The best-choice and pack-books pages need to show mixed rows in one list: section headers with a title and right-hand text, grids of cards, banners, comic cards, and plain books. A row of those lists is a Book, but today a Book carries only book data and local-file information. So the server's row fields (view type, section title, banner, id, pack-month mark, card name, link, cover) have nowhere to land. The lists cannot be laid out or opened correctly until a Book can hold them.

Book today holds a server book's fields plus isLoacl and localFile for imported files, and nothing else. The new pack-books adapter reads getViewType() to choose a layout (6 header, 4 grid, 1 banner, otherwise a book). For headers it reads getTitleName() and getTitleRigthName(), and for the banner row it reads getBannerLink(). None of those exist, so the rows have no place for the data that drives them. The best-choice list probably needs the rest: an id where -1 marks the limited-free row, a bookMark where "1" means no pack-month badge, and a grid card's name and link, for a card that names no book. A comic card also needs a coverimg.

I mean to put these fields straight on Book, not to create a separate row type. The adapters extend BookListAdpter and keep a list of Book, so a wrapper would force every list and adapter to change. Book is Serializable, and BannerLink becomes a field of it. BannerLink does not implement Serializable as written, which needs a look if a Book with a banner is ever serialized. The odd spellings titleRigthName and secitonType are kept because they are probably the server's names. Renaming them would likely break parsing.

The view type, titles, section type, banner and id are set by the code that builds the rows, so they get setters. bookMark, name, link and coverimg only come from the server, so they get getters only. The default viewType of 0 means a plain book, and id defaults to 0, not -1. A test should parse server rows and check each getter, and check that the adapter picks the right layout for each view type.